Screens call `setErrorType` on their empty/error layouts with bare integers such as 1, 2, 3, 4 and 14. A reader has to guess that 4 hides the layout and 2 means loading. Replace these with named values throughout, so each state is obvious and mistakes are harder to make.

In this comment fragment, when a new comment arrives and `mErrorLayout` is visible, it calls `setErrorType(4)` before adding the item and scrolling to the end. The literal 4 is the "hide the layout" state. Across the app the same integers mean the same things: 1 is error, 2 is loading, 3 is no data, 4 is gone and 14 is no more. Comments in other fragments even spell these meanings out in prose, which shows the numbers on their own are unclear. I'm using named constants on `EmptyLayout` itself (`TYPE_GONE`, `TYPE_LOADING`, `TYPE_ERROR`, `TYPE_NO_DATA`, `TYPE_NO_MORE`), not per-fragment constants or an enum. That keeps the `setErrorType(int)` signature and every caller's behaviour unchanged.

Here the only edit is the import and swapping 4 for `TYPE_GONE`. The visibility check and the rest of the flow stay as they are. The other fragments get the same mechanical substitution. A test only needs to confirm that each constant equals the integer it replaces, so that no caller changes behaviour.